On the add-address screen, in order or buy-it-now mode, the state button can hold a value that is not one of the districts the delivery list offers, for example a state saved earlier under a name the list does not carry. The form still accepts it, and the fee preview then looks up a district that is missing. In order mode, saving should need a district from the delivery list, and the fee preview should appear only for a listed district.

Today the save handler only checks that the mobile and address are non-empty and that `stateBtn` no longer shows the `addr_add_select_btn` prompt. Any other text counts as a chosen state. In the two places that show the fee preview for order or buy-it-now mode, the same "not the prompt" test guards `locationList.indexOf(...)`. If the text is something the list lacks, `indexOf` returns -1 and that goes straight into `showFeeView`, which probably indexes a fee table and fails or shows the wrong fee.

For the fee preview, I replace the prompt comparison with `locationList.contains(...)`. This both excludes the prompt, assuming it is never a list entry, and guarantees a valid index. Checking the index for -1 after the lookup would work too, but `contains` reads more plainly. Those callbacks run after the list has loaded, so I leave them without a null guard.

The save check is different, because it can run before the list arrives. There I add a clause that passes in edit mode or outside order mode. In order mode it requires `locationList` to be non-null and to contain the button text. Edit mode keeps its current behaviour, since edit takes priority over order. Buy-it-now saving is not tightened by this clause; I need to check separately whether that flow already implies `isOrder`.

Tests should cover these cases:
- Order mode with an unlisted state: saving is rejected and no fee view appears.
- Order mode before the list loads: saving is rejected.
- A listed district: the fee shown matches that district's index.
- Edit mode with an unlisted state: saving is still allowed.